ObjectList declares DEFAULT_CAPACITY and DEFAULT_GROW_CAPACITY, but the initial allocation and the growth path both use a bare literal 5. Changing either constant today has no effect on behaviour. The sizing should follow the declared constants so they mean what they say.

Right now the elements field starts from ObjectList.pool.newObjectArray(5), and grow allocates size + extra + 5 whenever size + extra exceeds elements.length. Both constants exist and are both 5, but nothing reads them. The behaviour is correct only because the literals happen to match. Anyone who tunes DEFAULT_CAPACITY or DEFAULT_GROW_CAPACITY would see no change, and that is misleading.

I'll have the initializer use DEFAULT_CAPACITY and the grow allocation use DEFAULT_GROW_CAPACITY. While I'm there I'll drop the redundant ObjectList. qualifier on pool, since grow already uses the bare name. Because both values are 5, runtime behaviour stays the same. The copy and recycle steps in grow stay as they are. Other places in the class may also hard-code 5 and still need a look. A test should check that a new list's backing array has length DEFAULT_CAPACITY. It should also check that growing past capacity gives length size + extra + DEFAULT_GROW_CAPACITY with the existing elements kept.